The main activity's content never applies the theme's status and navigation bar colours, so the system bars don't match the app's theme. The content should set those bar colours first, then compose the root for the current window size together with the activity's deep-link handling, the same as it does today.

Right now MainContent's m computes the window size with adaptive.Handler.calculate(activity). It then calls Widgets.mainContent with that size, activity.deepLinkHandler and the composer. Nothing in that path runs the theme's side effect that colours the bars. The fix is to read the LocalView from the composer via consume. With that view I run the bar-colouring branch of BranchingLambda, kind 10 with a fresh j0.o1_2. After that I compose the root through ScreenContentLambda case 17, passing the window size and the activity, instead of calling Widgets directly.

Case 17 is given the whole activity, not just its deep-link handler. So I still need to check that this branch reads deepLinkHandler itself and lays out the root the way Widgets.mainContent did. The Widgets import goes away and the class comment needs updating. The bar-colour behaviour already has a test: when both colours are light, both bars get dark icons. What's left to pin down is that the main content still renders and handles deep links the same way.